The request class in com.net.http.request is called HttpRequest2, a name that says nothing about its role and hints at a leftover second version. It should get a clear name that matches NetRequestFactory and the rest of the networking layer. Every caller must keep building and behaving exactly as before.

TitleItemClickListener builds its request with new HttpRequest2(url) and passes it, together with a PageLoadCallback, to RequestManager.from(netRequestFactory).execute. The class itself only holds a url, an HTTP method defaulting to Get, a UTF-8 charset and a params map. Nothing about it calls for the "2" suffix, so a plain rename to NetRequest fits, sitting beside NetRequestFactory. I am choosing a pure rename over a wrapper or subclass, because keeping both names would leave the confusing one around. The fields and constructor signature stay as they are.

In this file only the import and the constructor call change. The rename still has to reach every other user: the other click listeners, the mobile binding and confirm screens, Submite_Ans_Act, the AsyncTasks calling client.execute, and RequestRunnable's field and constructor. There are probably more beyond those, so I will grep for any remaining HttpRequest2 reference before finishing. Behaviour does not change. The check is a clean compile plus one quick request to confirm the same URL goes out and the callback still fires.